The network tests sign in by pushing a hand-picked channel token straight into the login code. Real games never do this. They ask the SDK to start login right away and let it take over from there. Tests should reach the signed-in state the same way a game does, so the login flow itself gets exercised.

Right now startLoggedIn takes a channel token, starts the SDK, agrees to privacy and waits for config, then calls LoginManager.channelLogin with that token before waiting on SessionManager.loggedIn. Each test passes its own made-up token, such as "hw-access-expired" or "hw-access-offline" in this file. So the path a game really uses, calling AwSDK.getInstance().startLogin() at launch, possibly before privacy and config are settled, is never tested. I'll drop the parameter and have the helper call startLogin() right after startSdk, before agreeAndWaitForConfig. That way the login has to wait for privacy and config on its own.

Every caller loses its token argument. That covers the two here plus the account, pay and version tests. ChannelLoginTest can no longer assert an exact session_id. It should check that the session_id is non-empty, that channel_type is "huawei", and that the user ends up logged in. The refused-login test needs the same ordering: call startLogin before agreeing, then expect the RegainLoginDialog. The expired-token and offline tests should behave the same once signed in.